The suspend lambda in SuspendLambdaTask builds the collector it passes to stream.collect by calling an unclearly named lifecycle helper, j_2. Nobody can tell what that collector does. The collection step should read clearly and forward each emitted value to the producer, with no reliance on that opaque helper.

Today, after throwOnFailure, the lambda casts the receiver to Stream and the argument to Producer. It then wraps the producer with j_2(producer) from androidx.lifecycle and hands the result to stream.collect. The name j_2 says nothing about what it does. From its use it is probably a collector that forwards each item to the producer, as flowWithLifecycle-style code does. Keeping it ties this class to an opaque import.

I'll replace it with an inline FlowCollector<Any?> lambda that calls producer.send(it). That states the forwarding behavior directly and lets the j_2 import go. I need to check that producer.send is callable from the collector's suspend context and keeps the same semantics as before: suspension, and closed-channel behavior. I also need to confirm FlowCollector is imported and that nothing else still uses j_2. A test should collect a short stream and assert that every element reaches the producer in order.